Push notifications never reach a signed-in user because the device's push token is never registered with the learning server. Nothing asks the push service for a token when none is kept, and nothing registers it when someone signs in. Each user who signs in should get the device's token registered, fetched from the push service if needed. The push feature's component test uses a fake host, and it must keep working and be able to supply a token so the new path can be tested.

The component test builds its host through the companion's `dependencies(user)` helper. Unused parts of the host throw, and the rest are minimal fakes. Today `applicationInfoFlowProvider` and `pushTokenSource` are empty anonymous objects, because `IApplicationInfoFlowProvider` and `IPushTokenSource` declare nothing. To fix registration, the token source needs a way to ask the push service for a token with a callback. The application info provider needs a flow of the signed-in user's uid, so the repository can react to each sign-in. Once both interfaces gain members, the empty objects in this fake stop compiling, so the fake has to implement them.

For the uid flow, I derive it from the `user` the test already passes in, mapping `userFlow` to `uid?.value.orEmpty()`. That makes it empty while no one is signed in, which matches the interface's contract. The app-side provider also applies `distinctUntilChanged`. I leave that out here, since the test drives the user directly and can control repeats itself. For the token, I add a `tokenSource` parameter. Its default throws `UnsupportedOperationException`, in line with the helper's rule that whatever a test's path doesn't read throws. Existing callers keep passing only `user`, and a test that unexpectedly asks for a token fails loudly instead of hanging.

A test that wants the new path passes its own source. It should pin down a few things. With no stored token, registering asks the source and does not call the server straight away. The token handed back through `onNewToken` is then registered for the signed-in user. Starting the repository registers the token when a non-empty uid appears, and does nothing for an empty one. I still need to check which existing tests call `dependencies` and whether any of them now reach `requestToken` through the default.